The KDoc on FaceEnrollmentScreen and the comment above currentPoseState have lines that run well past the file's usual width. They should be re-wrapped so the comments read cleanly in editors and reviews and pass line-length checks, with the wording left unchanged.

Two comments in FaceEnrollmentScreen overrun the width the rest of the file keeps. In the KDoc, the sentence ending "the success dialog. Every value sits in a remember slot, so it survives recomposition but" is all on one line. The single-line comment above currentPoseState, which explains that the pose starts at FRONT and that only checkStorageAndCapture advances it, is also far too long. The likely cause is that text was appended to an existing line without re-wrapping it. Nothing in the code itself is wrong.

I plan to re-flow only those spots. The KDoc paragraph gets broken at word boundaries to match the neighbouring lines, and the pose comment gets split over two `//` lines. The wording stays exactly as it is, because the comments describe the data flow accurately and rewriting them would bring content changes into a formatting fix. I am not touching any code, so behaviour does not change and no test is needed. A lint or formatter run should just stop flagging these lines.